When I set a different place as the current location, the home-screen widgets keep showing the old place's prayer times until something else refreshes them. After a location change, the widgets should follow the new place right away, together with the prayers' alarms, the ticker and the tile.

Right now updateLocation runs SessionStateUpdater and AlarmRebuilder.rebuildAll on Dispatchers.IO, then calls WearDataSync.syncData. Nothing in it redraws the widgets, so a placed widget stays stale after the location changes. In the other file, ReminderUpdater.update only re-sets the reminders through AgendaUpdater, and only when the times moved. I plan to make it suspend and route it through updateLocation, with skipReminder set to the opposite of timesChanged. That way every location update goes down one path. Since AgendaUpdater is no longer used there, its import goes too.

I'll add WidgetRenderer.updateAllWidgets after the wear sync. I run it in withContext(Dispatchers.Main.immediate) because widget rendering probably touches UI-bound APIs, and immediate avoids a needless redispatch when the caller is already on Main. I'm not putting it inside the IO block, and I should still check that it doesn't block the main thread. The doc comment needs updating to say what now follows a location change. For the test, I'll bind a WidgetHorizontalProvider widget, choose "set as current location", and assert that the widget and the next AlarmService adhan reflect the new place at once.